On the fill-in-the-blank answer sheet, each correct answer is shown with an opening parenthesis but no closing one, so it reads as "(answer" instead of "(answer)". The label looks broken to students and should be a properly closed pair of brackets.

In AnswerSheerViewBlank, each blank's correct answer goes into tv_right_answer as "(" followed by mRightAnswerArray[i], and nothing closes it. The same expression appears in two separate item-building blocks of this class. The class-activity counterpart, ClassActiveSheerViewBlank, has the identical dangling parenthesis. The cause is plain string concatenation that only opens the bracket. Putting ")" in the layout XML would move half the formatting out of sight and could break if the view is reused, so I append ")" right where the string is built, in both places here and in the sibling class.

The user-answer side stays as it is. That includes the bounds check against mUserAnswerArray.length and the red "空" for missing answers, so it needs no change. If a right answer is empty, the label will now show "()", which is still well-formed. A test should check that tv_right_answer reads "(" + answer + ")" in both branches of this class and in the class-activity view.